The nearby users screen has three problems. Typing in its search filter can misbehave or crash, because the filtered query is set off from a background thread instead of the main thread. The user-info response handler starts with no JSON object, which probably fails when parsing breaks before one is built. The Bluetooth permission analytics are reversed: declining the prompt is logged as "Allow_Bluetooth" and accepting as "Deny_Bluetooth". Filtering should work without errors, the handler should survive a bad response, and the analytics should record what the user actually chose.

In runQuery, the filter provider calls getLoaderManager().initLoader and then restartLoader for USERS_FILTERED_LOADER_ID, passing the lower-cased constraint. runQuery runs on the filter's worker thread, but the loader manager belongs to the main thread. So I post the init and restart calls through mActivity.runOnUiThread. The Bundle has to be final so the Runnable can capture it. runQuery still returns null, because the results come back through onLoadFinished. I keep the init-then-restart pair as it is; the comment explains that init alone would keep the first constraint. I am not moving the filtering into runQuery itself, because that would mean querying the provider synchronously and skipping the loader path the fragment already uses. One edge case: the posted Runnable may run after the fragment is detached, so getLoaderManager may then be called late. That probably needs a check.

In getUserHandler.handleMessage, jObject starts as null before the try block. If parsing throws before it is assigned, and later code reads it, we get a NullPointerException. I want to start it as an empty JSONObject. Then a lookup fails with JSONException, which the handler already catches, rather than crashing. I still need to read the rest of the handler to confirm how jObject is used after the try.

In onActivityResult for the Bluetooth request, the RESULT_CANCELED branch sends "Allow_Bluetooth" and the else branch sends "Deny_Bluetooth". I swap the labels so that cancel records Deny and any other result records Allow. Everything else in the event stays the same. A test should check which label goes to mTracker.sendEvent for each result code. Other tests should check that typing in the filter restarts the loader with the new constraint without a thread error, and that a malformed user response does not crash the handler.